Monetrix banner, interstitial and rewarded ads never send their events to the host. Once an ad is shown, clicks and other callbacks are lost, so impressions, clicks and rewards go unreported. The ad should forward its events to the listener the host passes when showing or creating the view.

The MonetrixAd class acts as the SDK's AdListener and RwdAdListener. createView receives a MediationAdListener, casts the ad to BannerAd and returns its view. showScreen also receives a listener and calls setAdListener(this) and show() on a rewarded ad. Neither method keeps the listener it is given. So when the SDK calls back into MonetrixAd, probably through a listener field held in MediationAdBase, there is nothing set to forward to, or it is stale. The fix is to store the incoming listener as the first step in both entry points, before the view is built or show() runs, so callbacks that fire at once still reach it. Doing it at the top of each method is simpler than threading the listener through every callback.

I still need to check that the field is assignable from the base class and what the callbacks do when it is null. The test shownAdsReportTheirEventsToTheListener covers this: it creates the banner view with an Events listener, clicks it, then shows a rewarded ad. It should assert that Events records both the click and the rewarded ad's callbacks.